At a phone's size, two Q&A screens are laid out wrongly. The Q&A home shows both of its tab strips at once, the regular one and the expanded one, when only one should appear. An answer's page does not scroll as one page: its comments list is squeezed into part of the screen next to an empty scroll area, when it should be as tall as its rows. Both problems make the screens look broken on ordinary phones. The screen tests should run at a phone's size and fail while either problem is still there.

The current Q&A home test only waits until the banner text, a tab title and a question with its first answer appear. It never looks at which tab strip is visible, and it runs at Robolectric's default screen, so the doubled tab strip goes unnoticed. I am pinning the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, and then checking that `R.id.tablayout` is shown and `R.id.tablayoutexpand` is not. I use `isShown()` rather than reading visibility directly, because the expanded strip could be hidden through a parent and the user-facing question is whether it appears. The failure message names the symptom: both tab strips show. The fix itself is probably in the layout or in how the home sets the expanded strip's initial visibility. That still needs a look; the tests only fix the expected outcome.

The answer page, `QuestReplyDetailActivity`, opened with `questId` 1, currently has no test for its layout. The symptom is that `recyclerview_reply` takes a fixed share of the screen inside a scroll view that has nothing else to scroll, so the page scrolls in two places. A check like "the list isn't full-screen height" would be weak. The exact property I want is that the list is as tall as its content. So I wait until the comment "说得对，先选品。" is shown, find its row with `rowShowing`, and assert that the layout manager's decorated bottom for that row equals the list's height.

That equality relies on this comment being the last row, probably the only comment the test backend returns for question 1, and on the list having no bottom padding. If the fixture gains more comments, the test should compare against the last child instead. I run this test at the same phone qualifier as the home test, because the squeeze is size-dependent.